The tourney fragment's field names are vague. The listener that handles entering a tourney is just `enterListener`, and the field for the currently chosen tourney is `selectedTourney`. Give them names that say what they hold, so the click listeners that open the tourney info dialog read clearly and stay consistent with the fragment.

Right now OpenItemClickListener looks up the tapped Tourney by position in the fragment's adapter. It builds a TourneyInfoDialog for it, hands it `fragment.enterListener` through setOnEnterTourney, and shows it. OpenInfoClickListener works the same way for `selectedTourney`. The name `enterListener` doesn't say what is being entered, so I'm renaming the fragment field to `enterTourneyListener`. In this class that means changing only the field reference and the comment that mentions it. The position lookup, dialog creation and show call stay the same.

The rename has to happen on the fragment itself, and every reader of the field must follow. OpenInfoClickListener needs the same update, and it also switches from `selectedTourney` to `recentTourney`, keeping its null check. Other users of these fields probably exist and still need a search. This is purely a rename, so behaviour shouldn't change. A test should check that tapping a list item opens a dialog whose enter callback is the fragment's `enterTourneyListener`.